In the news and notice lists, a row whose item has no pictures still keeps empty room for them. The rows come out too tall, and the list cannot show all of its items on screen at once. A row with no pictures should only be as tall as its text, so that a short list shows every row whole.

The news and notice tests already check that the first rows carry the right titles, the pinned flag and the issuer. They then tap a row and check the detail that starts. Nothing checks how the rows are laid out, so a row can reserve space for a picture area its item never fills and still pass. The likely cause is that the row's picture container keeps its height when it is empty. That is in the row layout or adapter, which I still need to look at and fix. The test should catch the symptom either way.

I'll add one shared check and run it after the existing item assertions in both tests, before the tap. The check waits until the list is shown through AppTestSupport.shown. It asserts that the list has as many child views as its adapter has items, so every row has been laid out. Then it asserts that each child's bottom edge is no lower than the list's height. This only holds while the fixture lists are short, so it pins the empty-picture case without depending on exact pixel sizes.